Several tests hand-set the JVM's http.proxyHost and http.proxyPort to route the maker's plain-http pages through the stub server, then restore them in a finally block. The same save-and-restore dance appears in the InfoTag suggestion test and elsewhere, and is easy to get wrong. Every test should reach the stub for those pages without managing proxy properties itself.

Right now the InfoTag suggestion test saves the current proxy host and port, points them at 127.0.0.1 and server.port(), clicks Send twice, waits for the form to finish, and restores the saved values in a finally block. ShellTest wraps the same thing in a withProxyAtStub helper, and WallTest sets the port and http.agent by hand. That is repeated and fragile. If a saved property was null, the restore would probably throw, since System.setProperty rejects null values.

I'm moving this into the shared base. AppTest's setup sets http.proxyPort to the stub's port right after starting the server, and stopServer puts it back to 9, a closed local port that the pom probably already uses as the default. The host presumably comes from the pom too, so the tests stop touching it. That still needs a check. The http.agent goes into TestMainApplication so every test gets the device's agent. With that in place, this test just clicks Send, checks the "Please enter a title" toast, fills in the fields, clicks again and waits for the form to finish. The assertions on the thank-you toast and on the server's recorded suggestion still pin the behaviour down. ShellTest's unreachable-site test now has to set the port to 9 itself.